The Android map layers MarkerLayer and SpecialLayer no longer line up with the VTM map library. Their gesture callback is typed against org.oscim.event.IGesture, but the library now passes org.oscim.event.Gesture. Because of this, gesture events on these layers fail to bind or dispatch. The layers should accept the library's current gesture type so that map gestures reach the managed handlers again.

Both Java bridge classes declare onGesture taking org.oscim.event.IGesture and a MotionEvent. They forward the call to a private native n_onGesture with the same parameters. The __md_methods registration string advertises the JNI signature (Lorg/oscim/event/IGesture;Lorg/oscim/event/MotionEvent;)Z. The library's listener now expects Gesture, so these overrides no longer match what it calls. The registered native signature also names a type the library no longer uses. I change the parameter type to org.oscim.event.Gesture in three places in each class: the public onGesture, the native declaration, and the JNI descriptor in __md_methods. All three have to agree, or the runtime registration will not resolve the native method.

The handler connector name, GetOnGesture_Lorg_oscim_event_IGesture_Lorg_oscim_event_MotionEvent_Handler, still contains "IGesture". It refers to the managed-side handler's name, not the Java type, so I leave it as it is. Renaming it would break the lookup unless the managed binding changed too, and that still needs a look. The other registered entries stay untouched: the item press callbacks in MarkerLayer and onInputEvent in SpecialLayer. SpecialLayer only registers its own methods, so its string changes independently of MarkerLayer's. A test should trigger a gesture on each layer and check that the managed onGesture handler runs without a linkage error.